In the DeletePlainHttpMethod constructor, the local variables holding the delete form text and its input stream have vague names (str, fis) that say nothing about their purpose. Rename them so the request-building code is easier to read. Behaviour must stay exactly the same.

The constructor sets a Referer header pointing at the folder's contents view. It then builds a plain-text form body that cancels an appointment, using the item as both MsgID and CALENDAR:UID. It wraps that body in a ByteArrayInputStream and passes it to setRequestBody. The names str and fis hide what they hold. fis even hints at a file input stream, which this is not. I want names that describe the role: formBody for the text and formStream for the stream.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the string contents byte for byte, including the odd spacing and trailing newlines. I also keep the getBytes call with the platform default charset, as the comment notes, so the bytes sent stay the same. No new test is strictly needed. An existing test that checks the request body would still pass unchanged.